Several local variable names in the logging and command code are misleading. One example is `demoDir` in LogFile's constructor, which holds the directory the log file is written to. The names should describe what the variables actually hold, so readers don't misread intent. Behaviour must not change.

In LogFile's constructor, `demoDir` holds `context.getExternalFilesDir(null)`. The code checks it for null and logs "No external files dir defined". It creates the directory with `mkdir()` if it does not exist. It then builds the path to `MIBLog.txt` inside it. Nothing about it is a "demo". The name is probably a leftover, and it makes the reader wonder whether this is test-only code. Renaming it to `logDir` states its role. The rename has to cover every use inside this try block: the null check, `exists()`, `mkdir()` and `getPath()`.

This is a pure rename of a local variable. The null-return path, the `mkdir()` call, the file name and the append logic all stay exactly as they are. I am not touching the size-truncation behaviour noted in the nearby comment. The same cleanup applies to the related files: `searchSql` becomes `sql` for every compiled statement, including the `SELECT COUNT(1)` query, and `synchroStarted` becomes `commandRelaunchedAfterSynchro`. No new test is needed. The existing tests should simply still compile and pass.